The float window code uses bare integer literals for Android framework constants. ShowFloatRunnable calls setVisibility(0), which is hard to read and easy to get wrong. The call should say plainly that the float view is made visible, with no change in behavior.

In ShowFloatRunnable.run, after removing handler messages 1001 and 1012 and calling restoreAppearance, the code calls MiFloatManager.mFloatView.setVisibility(0). Zero is the value of View.VISIBLE, so the behavior is right, but a reader has to remember that mapping. The same pattern shows up in FloatWindowController, which also calls setVisibility(0), and in BackKeyListener, which compares getAction() to 0 and keyCode to 4 where KeyEvent.ACTION_DOWN and KEYCODE_BACK mean the same thing. I'm fixing them together so the package reads the same throughout.

The fix is to import android.view.View and pass View.VISIBLE. I won't add a local constant, because the framework already gives the name. The constant resolves to the same int at compile time, so nothing changes at runtime. No test should see a difference beyond the view still being visible after run(). The handler message ids 1001 and 1012 are probably app-defined, and I'm leaving them as they are.